The driver app currently mishandles two server messages. A logout reply is never decoded into a logout response, so the app can't tell whether the session closed. Trip data also drops whether the driver must enter the client's verification code before boarding. Both should come through correctly.

The translator dispatches on the incoming class name. It maps logout replies to jsonToUserLogoutResp under "co.com.elrelin.taxi.dto.tracking.UserLogoutResp", but the other tracking cases suggest logout probably belongs to the auth package. In that case the server sends "co.com.elrelin.taxi.dto.auth.UserLogoutResp", which never matches, and the success flag is lost. I'll switch that one case label to the auth name rather than keep both, because an alias would hide the mismatch. Whether the server ever sends the tracking name still needs a look.

The trip parser reads platform, operatorId and anonymousTrip, but it ignores neededVerificationCode, which the Trip DTO now carries. I'll read it with optBoolean so that older payloads without the field default to false. verifiedCode is probably set locally by the app, so I won't parse it. Tests should check that an auth-named logout message becomes a UserLogoutResp, and that a trip JSON with the flag set to true or left out gives true or false.